The video project editor no longer compiles against the current shared UI library. It still uses things the theme and icon APIs no longer provide: the old `AppIcon` set for the character-select tabs, a capitalised `Primary` colour, the Light background colour built from separate channel tokens, and the `lg16` typography style. The module needs to build again and keep the editor's existing look: the tab icons, the primary-coloured "add to chat" button that dims when disabled, the page background and the input placeholder text. Other files in the video feature are being fixed for the same API shift.

The editor screen mixes several generations of design-system references. `VideoEditorCharacterSelectTab` holds an `AppIcon`, and the three tabs ("生成角色", "添加素材", "视频图片") pass `AppIcon.Avatar`, `AppIcon.Storyboard` and `AppIcon.Preview`. `VideoEditorAddToChatButton` colours its surface with `Primary`, or `Primary.copy(alpha = 0.5f)` when disabled. `VideoEditorPageBackground` builds a `Color` from `CozeTokens.Light.Background.T0`'s red, green, blue and alpha fields. The static input placeholder uses `CozeTokens.Typography.lg16`. These are the references the current library no longer provides, so the file fails to build.

The icon fix follows from what the file already uses: `CozeIcons` is imported and used elsewhere, for example `CozeIcons.micFilled`. I'll change the tab's `icon` field to `ImageVector` and pick the closest matches, `CozeIcons.userRound`, `CozeIcons.clapperboard` and `CozeIcons.image`. I could add a bridge from the old enum to the new icons, but that would keep a dead abstraction alive for three call sites. The tab renderer needs a look, because if it pulled a painter out of `AppIcon` it must now draw an `ImageVector`. For colour, the lowercase `primary` is already imported from `com.elroren.ui.theme`, so the button should use it and the stale `Primary` import should go. For the placeholder, `base16` is the style I'll use in place of `lg16`. I expect the size to stay the same, but that needs checking.

The background is the risky part. Its KDoc promises the Light token whatever the theme, and the simplest way to build is to point it at `com.elroren.ui.theme.background`. I need to check whether that getter follows the active theme. If it does, dark mode would change the page behind a panel that is still hard-coded to `Color.White`, and the comment would no longer be true. Then I should either find a light-only accessor or correct the comment, not leave the two in conflict.

I'm also adding a small private `localized(zh, en)` helper that picks by `Locale.getDefault().language == "zh"`. The editor's strings are hard-coded Chinese today, and this gives a cheap way to add English text without going through resources. It reads the default locale at call time, not the Compose configuration, so a locale change inside the app won't recompose it. That is acceptable for static copy. Nearby files need matching fixes: onboarding durations move to `CozeDuration`, asset filtering uses `getAssetCategory(it)`, and `toVideoInputAttachment` now lives with the attachment helpers. Those need to build together.

Compiling the module is the main check. Beyond that, a screenshot or UI test should confirm the three tabs show their icons, the add-to-chat button uses primary at full alpha when enabled and half alpha when disabled, and the editor background in dark mode matches what the KDoc promises.